In the trip list adapter, the parameter that carries the view type is named vaguely. In onCreateViewHolder it is `i`, and in the ViewHolder constructor it is `pos`. `pos` reads like an adapter position, so a reader can easily mistake which value is being compared against 2 and 3. I want these parameters to say plainly that they hold the view type, with no change in behavior. The code should then be clearer, and the explanatory comment that exists only to undo the misleading name can go.

Right now onCreateViewHolder receives the view type as `i` and switches on it. Case 2 inflates trips_list_item and case 3 inflates footer, and both pass that same value to the ViewHolder constructor. The constructor calls its parameter `pos` and only looks up the trip card fields (tripName, travellers, travelDay and so on) when it equals 2. The Javadoc has to warn that "pos is the view type," which shows the name itself is misleading. In a RecyclerView adapter "position" means something specific, so `pos` invites exactly the confusion the comment tries to prevent.

I will rename both parameters to `viewType`. That matches the RecyclerView.Adapter signature and the name the framework uses. I will update every use of them: the switch, the two constructor calls, and the `== 2` check. The Javadoc then only needs to say that trip cards (type 2) look up their views and the footer's fields stay null, so I will cut the sentence that explained the old name. I am deliberately not replacing the literal 2 and 3 with constants here. The comment says they must match getItemViewType, which I leave untouched, and I want this to stay a pure rename. Behavior is unchanged: the same layouts inflate, and the same fields stay null for the footer. No test is needed beyond the existing list still rendering trips and the footer as before.